The four result screens (9th, 10th, 11th, 12th) register a Firebase database listener that is never detached. After a screen is closed, it stays in memory and keeps reacting to database changes. Closed screens should be released and stop receiving updates, so repeatedly opening results doesn't leak activities.

In elevenResult, initializeWebView11 calls addValueEventListener on databaseReference11 with an anonymous ValueEventListener. That callback fires with the current value and again on every later change, replacing the client and reloading the WebView. Nothing holds on to the listener. Because it is an anonymous inner class, it keeps a reference to the activity. Firebase therefore holds the destroyed activity alive and keeps calling into it after it is gone. The same pattern exists in nineResult, tenResult and twelveResult.

addValueEventListener returns the listener, so I'll keep it in a field and call removeEventListener in onDestroy. Pausing in onStop would be finer-grained, but the screen only needs to stop when it goes away for good. onDestroy matches the wanted "until closed" lifetime and keeps each class change small. I'll update the comment to say removal happens in onDestroy. The test should build each screen with Robolectric, set it up, destroy it, and keep only a WeakReference. It then calls System.gc a bounded number of times and asserts the reference clears. Moving the screen class array into a shared SCREENS constant lets both test classes iterate all four screens.